Typing "/punish <name> <reason>" skips the name check entirely. A misspelled or offline name still opens the duration menu instead of saying the name is invalid, and the punishment lands on whoever was targeted last, or on no one. The typed-reason form should reject bad names exactly like "/punish <name>" does, act on the named player, and be a public (non-silent) punishment.

Right now the branch for more than one argument runs before the name lookup. It builds the reason by joining every word after the name, each followed by a space, so "Steve spam chat" yields "spam chat ", and then opens DurationGUI and returns. Because it returns early, the loop that matches args[0] against online players and sets target and valid never runs. The static target keeps whatever the previous command left in it, and the "is not a valid name." message can never appear for this form. The cause is simply ordering, so I'll move the same block below the valid check rather than duplicate the lookup inside it. The reason format stays unchanged.

The ban menu's click handler now records a silent flag in PunishCommand based on which slot was clicked. Since these are statics shared across uses, a typed reason would inherit a stale silent value from an earlier silent ban. I'll add the static silent field and set it to false explicitly before opening the duration menu. The tests should check that "/punish Nobody spam" gives the invalid-name message and leaves the open view alone, and that "/punish Steve spam chat" followed by picking a duration bans Steve with reason "spam chat ".